Across the test suite, block placement passes a bare `3` as the update flag to `LEVEL.setBlock` when laying floors, walls and water. Nothing says what that number means, so a reader has to know Minecraft's flag bits by heart. The calls should say by name that they want the full neighbour-and-client update. Behaviour must stay exactly the same.

The pillbug test lays a stone floor under the bug by calling `LEVEL.setBlock` with the literal `3`. The same literal appears in the bass, citizen, corsair, shark, disciple and horseman setups, and in a few places I haven't opened yet. In vanilla, `3` is the combination of the neighbour-update and client-update bits, and `Block` exposes that combination as the named constant `UPDATE_ALL`. Using it keeps the value and states the intent. I could combine `UPDATE_NEIGHBORS | UPDATE_CLIENTS` instead, but that is wordier and hides that these calls simply want the default. A shared helper in the test harness would be another option, but that is more than a rename needs.

Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I should still grep for any remaining `setBlock(..., 3)` so the tests stay consistent. This is purely cosmetic, so no new test is needed. The existing suites should pass unchanged, since the constant has the same value.